A FifoScheduler only starts its worker thread on the first call to post. A task that reaches the queue any other way, for example a subclass putting it through getQueue(), is never run if post has not been called yet. The worker should be running from the moment the scheduler exists.

Today post puts the task on the queue, calls worker.start() and then notifies postLock while holding it. That makes post the only thing that ever starts the worker. But the queue is documented as always reached through getQueue(), which leaves room for subclasses to queue work without going through post. Such work just sits there until some later post happens to start the thread. I also need to check whether AbstractActiveObject.start is safe to call repeatedly, since post calls it on every post. Starting the worker once, in a new constructor, removes that question and covers every way of queueing. I considered starting it lazily inside getQueue(), but the worker itself reaches the queue through getQueue() in runTasks, so a single start point is cleaner.

The risk is that the thread starts before a subclass constructor finishes. If a subclass overrides getQueue() and depends on its own fields, runTasks could see them uninitialised, so I'll look over the subclasses. Each scheduler now also holds a daemon thread even if nothing is ever posted. The class comment and the worker field comment need to say the worker starts when the scheduler is made. A test should queue a task through getQueue() in a subclass, notify postLock, and check that the task runs without any post. It should also confirm that posted tasks still run in order and that a throwing task does not block the ones after it.